The side menu's "Contact Us" entry is out of step with the application and analytics APIs that the other menu listeners now use. Its click is reported through a different tracker call from its siblings. The support email subject fills the version slot with the app secret instead of the app's version name. The email body starts from a session summary rather than the locale. Support needs emails whose subject carries the real app version, the locale and the device details. The click should be logged the same way as the other side-menu items.

Today `onClick` in `ContactUsMenuClickListener` reports `Event.NavigationSideMenuClick` with `EventLabel.ContactUs` through `reportEvent`. It then builds an `ACTION_SEND` intent with read permission for the attached log. The subject joins `problem_subject` and `support_subject`, and `support_subject` is formatted with the app name, `getDeviceInfo().getAppSecret()`, "Android" and the SDK level. The body is four newlines, then `getStatsTracker().getSession().getSummary()`, then `getDeviceInfoText()`. The version slot of the support line is filled with the wrong value, and the body leads with a session summary that support does not need.

The other side-menu listeners (Share, Settings, Dashboard) and the About screen log through `logMisc`, so I use `logMisc` here with the same arguments, including the null value. For the subject I want `getVersionName()`. I keep reading it from `TrainerApplication.getDeviceInfo()`, the same `AppInfo` source that `NetworkHelper` now uses. The SDK level still comes from the local `deviceInfo`. For the body I put the locale from `getStatsTracker().getConnection().getLocale()` where the summary was. `NetworkHelper` reads its locale from the speech engine instead. That is probably fine, but I should check that both give the same value. The four leading newlines stay, so the user still has room to type above the details.

I still need to check that `getConnection()` can never return null at the moment the menu is clicked. A test should open the menu, click Contact Us and check the started intent. Its subject should contain the version name and not the secret. Its text should begin with the four newlines, followed by the locale and the device info text.